The model classes behind the card screens have generic names (a "record store", a "reading") that hide what they hold. That makes the statement and balance code easy to misread and misuse. I want transaction-oriented names throughout, with parsing and display behaving as before.

Today PaymentHandler builds a RecordStore and calls addRecord with id, date, type, description and amount on each closing Temp element. XmlParser exposes it as parseRecordStore, and HarcamalarActivity reads getRecords. Nothing in those names says this is a card transaction statement. The same vagueness in the activity has already let the header print getPassword next to the user's name where the surname belongs. So I'm renaming at the model level: the payment handler fills a transaction list through addTransaction and exposes it through getPayment. XmlParser, the statement adapter and the balance lookup have to follow, and other users of the old names still need a look.

One edge case matters. The new list converts id to Integer and amount to Double, so a malformed value now throws NumberFormatException inside endElement. The handler's comment says no numeric parse can fail there, and that needs revisiting. A test should feed sample payment XML and check that the transactions come back in order with the expected date, type, description and amount.